The steps summary card still calls the old, misleading dashboard helper names and still reads the app's title from the old AppInfo field. The shared helpers are being renamed for what they actually draw, a labelled title row and a progress row, and AppInfo now keeps its display text as a label. The card should follow suit so it keeps building and shows the same title and progress as before.

Today the card takes its title from stepsInfo.name and falls back to "Mi Fit & Langkah" when stepsInfo is null or the name is null. It then draws the title through DashboardScreens.ShowSectionTitle with LambdaTitleSlot. The steps line goes through ShowStepProgress with the locale-formatted "%.2f km • %d kkal" text, the progressState value cast to Number, the colour p1.x_2.d(4294677052L) and flag 3072. Other screens are moving to one naming scheme. DeviceStatsScreen's ShowStatusHeader becomes ProgressRow, MusicPlayerCard's ShowSectionTitle becomes LabeledRow and its ShowHintText becomes GlassIconButton. So this card has to move too: ShowSectionTitle becomes LabeledRow, ShowStepProgress becomes ProgressRow, and the title is read from stepsInfo.label.

I keep the arguments as they are: the 48 and 3072 flags, the format string, the locale and the colour. I only switch the slot to LambdaSleepSlot. The slot change is a visible choice of title content, and why that slot is the right one here is unclear to me, so I need to check what it renders. The null handling must stay the same: a missing AppInfo and a null label both give the fixed title. A test should cover three cases: a label present, a null label and a null stepsInfo. It should also check that 3.456 km and 250 kcal still format per locale.